The hovering mini glider's attack goal does not orbit its target properly. While circling, it drifts toward a fixed offset and does not travel around the target at its intended speed. A dash flag can also survive after the goal stops. Orbiting should move steadily around the target, and stopping the goal should leave no dash in progress.

In the orbit branch of the tick logic, the mob's motion is set from offsetX and offsetZ scaled by 0.2, with the heightDifference term for height. Scaling a positional offset gives a pull toward a point rather than a tangential motion. Nothing advances orbitAngle here either, so the mob probably hovers near one spot instead of circling. I'll build the horizontal velocity from directionToOrbit's x and z components times speed. I'll keep the height term as it is and advance orbitAngle by speed / orbitRadius each tick, so the angular step matches the linear speed along the circle. I'm assuming orbitRadius is never zero, and that needs a check where it's set.

Separately, m_8041_ resets aggressive state and target but leaves isDashing untouched. If the goal stops mid-dash, it can restart already "dashing", so I'll clear it there. A test should confirm that orbitAngle increases across orbit ticks and that isDashing is false after stop.